The editor's evaluation callback contract disagrees with its implementers. The presenter and editor view holder use different engine and result types than the callback declares, so the programming screen's evaluation path fails to fit together. The callback should use the same engine and expression types everywhere.

Today `EditorHelper.EditorListener.startEvaluation` takes an `Engine` and returns an `AsyncTask<Void, Void, x>`, where `x` comes from `org.f.c.l`, an unclear name. `ProgrammingPresenter` implements this interface and marks the method `@Override`, but its version takes an `Evaluator`. The interface and its implementer therefore disagree. The presenter and the view holder are moving to `MathEngine` and to the Symja `IExpr` result type. If the interface keeps its current signature, the override no longer matches. The view holder's `evalTask` field, which probably holds the listener's returned task, would also get the wrong generic type.

The fix is to give the interface those same two types, so the interface, the presenter, `EvaluateTask` and the view holder all name one engine and one result type. I don't want to add an adapter or keep the old type as an alias. That would leave two names for the same thing and hide mismatches like the current one. Only the imports and this one signature in the helper change. The rest of the listener stays the same, including `onUriSelected` and the inherited suggestion-click callback. The presenter's `showHelp` method is being renamed to `onSuggestionClick`, so its other overrides are worth a look too. A test should confirm that `startEvaluation` returns an unstarted task whose result is an `IExpr` from `MathEngine.evaluate`.